Each presenter that calls the network API repeats the same Retrofit callback logic. It hides the progress indicator, checks whether the ApiResponse body is present and has a true status, then either passes the data on or shows a message. Failures get their own copy of the same steps. The duplication is error-prone and makes any change to response handling tedious. Presenters should only state what happens on success, on a message, and when the call finishes.

In NewPasswordPresenter.setNewPassword, the anonymous Callback<ApiResponse<Object>> does several jobs. onResponse hides progress, reads response.body(), calls mView.onPasswordChanged() when the body is non-null and isStatus() is true, and otherwise shows body.getMessage(), or response.message() if the body is null. onFailure hides progress and shows t.getMessage(). The register, forgot-password, OTP, home and UBT-buy presenters carry the same block with only the success call and data type changed.

I'm moving that branching into a shared abstract ApiCallback<T> in the network package. It implements Callback<ApiResponse<T>> and exposes onDone(), onData(T) and onMessage(String). Each presenter then keeps only its view calls. For this presenter that means showProgress(false) in onDone, onPasswordChanged in onData, and showMessage in onMessage. The imports of ApiResponse and the retrofit2 Call, Callback and Response types are no longer needed here. ApiCallback must keep the old edge cases exactly. onDone runs on both success and failure. A null body falls back to response.message(), and onFailure routes t.getMessage() to onMessage. A unit test of ApiCallback should pin these down: a status-true body reaches onData, a status-false body reaches onMessage with its message, a null body reaches onMessage with the HTTP message, a failure reaches onMessage, and onDone fires exactly once in every case.